The shared home view data, the list repository base class, and the user and click-log managers now expose new, Kotlin-style names and signatures. This home webtoon repository still uses the old property names, the old `getRepoKey` signature and the `getInstance()` accessors, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: the same cache keys, header flag, episode progress, remaster link entry, download state, payment-mode selection, ticket usability, and click and coupon calls. The home screen depends on all of these, and the sibling repositories are being aligned the same way.

Right now this repository writes view data through properties that no longer exist on the shared models. The header is flagged with `headerData`. Episode rows get `viewerPositionPercent` from the content history manager. The remaster link copy carries `displayId`. Alive entries get `downloadComplete`. The home info toggles `buyMode`. Episode rows get `couponable` from the gidamoo ticket state. It also overrides `getRepoKey(key: Any)`, while the base class now declares a nullable key, and it reaches `WebtoonUserManager` and `ClickInteractor` through `getInstance()`. Each of these is a compile error against the updated models and managers, so the fix is a faithful rename rather than a redesign.

The mapping is one-to-one. `headerData` becomes `isHeaderData`, `viewerPositionPercent` becomes `episodeProgress`, `displayId` becomes `remasterLinkEpisodeId`, `downloadComplete` becomes `isDownload`, every `buyMode` becomes `isPaymentMode`, and `couponable` becomes `usableTicket`. The values assigned stay the same. The remaster copy still uses `episodeId = -1000L` and `isRemasterLinkEpisode = true`. The alive entry is still rekeyed as `home:alive:%d` from `aliveId`, so the copy replaces the same entry. Ticket usability is still `availableTicket && ticketCount > 0`. Selection still sets the payment flag when the select count goes up and clears it when count and price are reset to zero. I have to catch every `buyMode` site: the increment, the deselect branch, the clear-all path and the bulk select. Missing one would leave the payment bar in the wrong state.

For the singletons I switch to the `instance` property on both managers and read `isLogin` as a property. The age is still sent only when logged in, and gender and uuid are sent either way. I could keep Java-style accessors through a companion, but the leaguetoon and viewer repositories are moving to `instance` as well. Keeping all of them on one form avoids two ways of reaching the same singleton.

`getRepoKey` now takes `Any?`. The body already uses `key?.toString()`, which was a pointless safe call on a non-null type and is now meaningful. A null key probably formats as the literal "null" inside the key rather than crashing. That matches the leaguetoon repository, whose `key.toString()` on a nullable also yields "null". Callers pass a real id in practice, so the "home:webtoon:42" shape holds.

The promotion coupon call now passes `webtoonTitle.orEmpty()`. This is probably because the remote data source's `getPromotionCouponInfo` now takes a non-null title while this method's parameter is still nullable. A missing title becomes an empty string rather than a null reaching the request. That is a small behavioural edge, and I need to check that the remote side treats an empty title acceptably. The `flatMap { Single.just(it) }` wrapper is redundant, but I leave it alone to keep this change to the rename.

Tests should pin down the things a rename could silently break. The repo key for 42 should be "home:webtoon:42". The header data should report `isHeaderData`. Selecting, deselecting, clearing and bulk-selecting should set `isPaymentMode`, `selectCount` and `selectPaymentPrice` consistently. The gidamoo update should set `usableTicket` only when tickets are available and the count is positive. The remaster link entry should carry the original `episodeId` in `remasterLinkEpisodeId`. Alive entries should land under the same key with `isDownload` set. I also need to check that the remaining callers of these model properties elsewhere in the project are updated too.